The transfer-ticket email check builds its result with profile-specific result types (ProfileEffect, ErrorResult, ProfileSuccess). That ties a generic form check to the profile feature. The check should use the app-wide result types so that email validation is described the same way everywhere.

Right now the transfer-ticket composable trims the email input and marks blank text as the "required_email" validation error. Text that fails ValidationConstants' EMAIL_REGEX gets "invalid_email", and anything else counts as success with Unit. The remembered validity flag is just whether the result is a ProfileSuccess. The logic is fine. The problem is the types: the profile module's result hierarchy is leaking into an unrelated screen. I am switching the local to AppResult, the failures to AppFailure wrapping the same AppError.ValidationError codes, and the success to AppSuccess. The instanceof check follows suit. I could drop the result object and assign the boolean directly, but keeping an AppResult makes the error code available later and keeps the shape consistent with other validators.

The behavior has to stay identical. Whitespace-only input is still required_email, and surrounding spaces still pass the regex. Other call sites that use the profile types probably need the same migration, and the imports need updating. Tests should pin down three cases: blank or spaces gives invalid, a malformed address gives invalid, and a padded valid address gives valid.